Opening the app from a link that uses a custom app scheme makes it fail before any routing happens, because the incoming link is turned into a URL that does not accept that scheme. Any link, whatever its scheme, should be logged and reach deep-link or dynamic-link handling.

In MainActivity.handleLinks, the incoming Uri is converted with URL(uri.toString()). java.net.URL only accepts schemes it has a protocol handler for, so a custom app scheme throws MalformedURLException right there. This happens before the debug log and before the deep-link versus Firebase dynamic-link branching. The only reason for that conversion seems to be building the "url is …" log message. So I can keep the value as a plain string from uri.toString(). That drops the java.net.URL import and keeps the log text identical.

The alternative of wrapping the construction in a try/catch would still drop custom-scheme links, so the string is simpler and does what is wanted. The later routing code that reads url needs a look to confirm it only uses it as text, or that it uses uri directly. A test should open the activity with a custom-scheme Uri and check that routing is reached without an exception. It should also check that http and https links behave as before.